The builder overrides that forward comment-list operations to their superclass have misleading parameter names. replaceAll_PreComments and replaceAll_PostComments call their UnaryOperator "oldValue", and similar slips appear in other builders. The names should say what each argument is, so signatures and generated docs are not confusing.

In ASTMCWildcardTypeArgumentBuilder, replaceAll_PreComments and replaceAll_PostComments take a UnaryOperator<Comment>, hand it to super and return realBuilder. The parameter is called oldValue, which reads like a single comment being replaced rather than the function applied to every element. The same naming drift shows up in sibling builders. Post-comment setters reuse "precomments". Comparators are called "operator" or the misspelled "comperator". I want to rename each parameter to match its role: operator for UnaryOperator, comparator for Comparator, post-comment names for post-comment methods.

Only the parameter name and the forwarded argument change. The type, the @Override, the super call and the realBuilder return value stay the same. Java callers bind by position, so nothing outside breaks. I still need to sweep the remaining hand-written builders for the same copy-paste names. There is no behaviour to test, so compiling the project and running the existing builder tests is enough.